While the ball is pushed through a warp zone, its drag speed ramps up far too quickly. Each frame adds a scaled-up step instead of one step of dragTime, so the push probably reaches its cap almost at once instead of building up gradually. The drag should grow by exactly dragTime each frame until it reaches the cap.

Right now the horizontal branch of the zone drag does dragVX = MathUtil.min(zoneSpeedCap, dragVX + MathUtil.toFixed(dragTime)), and the diagonal branch does the same to dragVY. dragTime is probably already a per-frame increment in fixed-point units. Passing it through toFixed scales it a second time, so one frame adds a huge amount and the min against zoneSpeedCap likely clamps it straight away. I'll add plain dragTime in both branches and keep the zoneSpeedCap clamp. I could rescale the dragTime constant instead, but that changes what the value means anywhere else it is read, which still needs a look. Dropping the extra conversion fixes it where it goes wrong.

The GameTest case already checks that the last three of its four pushes grow strictly, and it already checks that applyKeys(1) resets axisTicks and dragVX to 0. I'll also record dragVX before the four frames and assert that it ends up exactly four dragTime steps higher. Four frames stay well under the cap, so the min does not hide the growth. dragVY gets the same fix and could get a matching check.